Every findViewById lookup in the app and its tests still wraps the result in an explicit cast to ListView, Button, TextView or AdView. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go everywhere, tests included, without changing behaviour.

Right now the test helper assertShows and the test movesOnToTheFollowingPages in ProverbChapterTest each fetch the pages list with a cast, as in (ListView) reader.findViewById(R.id.pages). This is the same pattern used in ProverbChapter, ListViewImageActivity, MainMenu, Item_Details_list and ListViewImageActivityTest. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I'm removing it across the whole project in one pass so the style stays consistent. I'm not adding wrapper helpers, because plain inference already does the job.

One edge case: inference only works when there is a declared target type. Every site here assigns to a typed local or field, so that holds. The ImageView cast on lv.getChildAt(0) has to stay, because getChildAt is not generic. The existing tests already cover behaviour and should pass unchanged. Compiling them is what confirms the change is safe.